ExpandController, which runs the page-flip demo animation, depends on an unclear `a_2` runnable imported from a compose ripple package. It is selected by a numeric code (11), so nobody can read what the delayed 3000 ms "hide" step actually does. The wanted outcome: the controller's delayed tasks use plain Runnables whose behaviour can be read in place, with the demo behaving as it does today.

Today `hideTask` and `restartTask` are typed as `a_2`. The delayed task in ExpandController is built as `new a_2(this, 11)` and posted with `postDelayed` for 3000 ms, after any earlier `hideTask` is removed. What that task does is hidden behind the integer. I want both fields typed as `Runnable`, and the hide step written inline as a lambda. The lambda calls `cancelAll()` and creates a `ValueAnimator` running from 1.0 to 0.0. It sets `duration` and repeat count -1, then attaches `animatorListener` and `updateListener`. It sets `owner.mode = 2` before `start()`, so the listeners see mode 2 on their first callback. I'd rather write lambdas than a new named Runnable class, because each body is short and tied to this one controller.

ExpandAnimatorListener assigns `restartTask` and must follow in the same change. The same applies to AdRefreshHolder's `endAction`, which is typed as `a_2`, and its `scrollRunnable`, which is typed as `TaskRunnable`. Once every user is rewritten, the `a_2` imports can go. A test should check three things after the 3000 ms delay: the animator repeats forever, it runs from 1 to 0, and the owner is already in mode 2 at the first update.